The bottom-layout presenter no longer builds against the current shared code. Its imports of the picture and theme constants, the click-listener helper, and its progress-dialog call no longer match where and how those helpers are now exposed. It needs to compile again and keep showing the progress dialog before the space check.

In LayoutBottomPresenter, the constants ACTION_TYPES, NO_MEDIA_PATH and formatFileSize are imported as direct members of T9.PictureConstant, and MAX_THEME_COUNT is imported from T9.ThemeStorage. Those members now live in each class's companion object, so the imports have to go through Companion. The setClickListener extension is imported from a package called extension, but the sibling code now takes such helpers from app.context. I am moving only the import paths and leaving the call sites alone, so the code that uses these names stays as it is.

The progress dialog is shown through AnalyticsHolder.showProgress. Elsewhere, callers are switching to showDialog and dismissDialog, so I am using showDialog here as well. Its ordering stays put: it still runs before the space check, and before the NO_MEDIA_PATH folder is created if it is missing. The ConfirmDialog comment still holds, so I still need to check that the dismiss path in that callback uses the matching dismissDialog name. Compiling the module is the main check. A test should confirm that the dialog appears before the free-space measurement and goes away when space is short.